When adding a trace code, the loading dialog can stay on screen if the request is cut short. One case is the activity stopping mid-request. The dialog should always go away once the request ends or is cancelled, so the user is not left facing a stuck spinner.

In AddTraceCodePresenter the request chain is bound with bindUntilEvent(ActivityEvent.STOP), subscribed on io and observed on the main thread. It then subscribes with an Action1 for the result. The loading dialog, mWeiboDialog, is probably shown before the call and closed inside the success and error callbacks, though that still needs a look. When the lifecycle binding ends the stream at STOP, neither callback runs, so the dialog is never closed. My fix is to close the dialog with WeiboDialogUtils.closeDialog in a doOnUnsubscribe hook using an Action0, placed after observeOn.

I prefer this to adding more close calls in each callback. Unsubscription happens on every path: completion, error, and the lifecycle cutoff. Closing in the callbacks as well may now happen twice. I need to check that closeDialog tolerates an already-dismissed or null dialog. The thread the unsubscribe action runs on also deserves a check, since dismissing a dialog wants the main thread. A test should stop the activity mid-request and confirm the dialog is dismissed.